The news list fragments use confusing parameter names. In SearchSparkNewsFragment, setChannelId takes a parameter called mChannelId, which has the same name as the field it sets. That is easy to misread and invites a bug where the parameter is used when the field was meant. The refresh and load-more callbacks name their response parameter newsBeanBaseListBaseHttpResponse, a long name that also misstates the type, which is BaseListResponse. I want these names made plain and consistent with the sibling fragments, with no change at all in behaviour, so the paging code is easier to read and review.

In this fragment, setChannelId(int mChannelId) assigns this.mChannelId = mChannelId and then passes the bare name to mAdapter.setChannelId when the adapter exists. It works today only because the parameter and the field hold the same value at that point. Anyone who later edits that method has to track which mChannelId is meant, and it would be easy to silently use the wrong one. The two RxJava Consumer callbacks, one on refresh and one on load more, accept a BaseListResponse<NewsBean> but call it newsBeanBaseListBaseHttpResponse. That name is long and describes a type the callbacks never receive. It makes the null check, the addAll and the getTotalPage() <= mPageNum comparison harder to scan.

My fix is a rename only. The setter parameter becomes channelId. The field keeps its m prefix, so reading and writing stay distinct without relying on this. Both callback parameters become response. I could instead rename the field, but the rest of the class reads mChannelId, for example the refresh callback's mAdapter.setChannelId(mChannelId), so renaming the field touches more code for no gain. I keep the parameter explicit inside the setter when forwarding to the adapter. Reading the field back would be equivalent, but the parameter makes the intent clearer.

Nothing in the logic changes. The null guard on the response and on getData() stays. The refresh still clears mDataList before addAll, and load more still appends without a duplicate check. Both still call finishRefresh(0) and finishLoadmore(0). The paging rule is unchanged: a totalPage at or below mPageNum, including 0, calls finishLoadmoreWithNoMoreData, and anything else increments mPageNum. The static MODE assignments also stay as they are. I will not touch the Chinese inline comments.

The same pattern appears in SearchNewsFragment, and in HomeRecommendNewsFragment, whose callbacks use catePojo. AwakeFriendListFragment has a local mDataList that looks like a field. I will rename those in the same pass so the naming is uniform, and probably grep for other fragments with the same shape. Since this is a pure rename, a test only needs to confirm existing behaviour still holds. The channel id set before the adapter exists should reach the adapter on the next successful refresh. A response with totalPage equal to mPageNum should mark no more data, and a larger one should advance the page.